The setup-flow tests repeat themselves. The first-run setup test, the boot wizard guide test and the allowed-app list test each build the same device: a fresh process, the registered providers, and three apps (Alpha, Beta, Gamma). Two of them also switch on the distance-reminder feature and reset it afterwards, and each keeps its own private helpers for waiting on the app list, tapping "next" and finding a setup step. These copies have already drifted apart. I want one shared way to describe that device and to walk its screens, so the tests read as steps and a fix lands in one place.

Right now FirstRunSetupTest's setUp does everything itself. It calls TestEnv.freshProcess and TestEnv.registerProviders and installs com.example.alpha, beta and gamma. It then sets the "oplus.software.aon_distance_detection_enable" system feature through the shadow package manager and calls FeatureOption.initFeatures. An @After method puts FeatureOption.supportDistance back to false. BootWizardGuideTest carries the same block line for line. AllowedAppListTest repeats the install part but not the feature. At the bottom of this class sit three private helpers. appRows waits for the RecyclerView's adapter to report exactly 4 items. next clicks btn_next and idles. step looks up a PreferenceFragmentCompat by tag. The boot wizard test has its own copies, and the app-list test has an appRows that takes a count, because its list shows 5.

I'll move all of this into one package-private helper class next to TestEnv. Its device method builds the three-app device with the distance feature on. appRows takes the expected count, so this class passes 4 and the app-list test passes 5. The next helper goes there too, unchanged, and so does step. step should accept a FragmentActivity rather than ChildrenSettingsActivity. That way the same helper serves both ChildrenSettingsActivity and ChildrenBootWizardGuideActivity without a cast in either test. Then the private helpers here go away, along with the RecyclerView, FeatureOption, After, ShadowLooper and TimeUnit imports they needed.

For the feature, I'd rather not keep poking the shadow package manager and FeatureOption from each test. device will call a TestEnv.setFeatures entry point instead. That means the reset now done in tearDown has to live with whatever sets the flag, probably in TestEnv's fresh-process or feature handling. I need to check that FeatureOption.supportDistance really gets cleared between tests before I drop the @After. Otherwise a later test in the same JVM could see distance support it never asked for.

The ShadowLooper.idleMainLooper calls with TimeUnit.SECONDS become TestEnv.idle with a seconds count, 2 after the last step and 1 in the lock-screen and startFromSettingsEntry paths. The comment about enterSpace ignoring taps in the first 500 ms stays. The one-second idle still covers it, provided TestEnv.idle(1) advances the clock by a full second the way the shadow call did. If that overload isn't there yet it has to be added. The assertions stay as they are: the allowed set of alpha and beta, the visibility checks, the next button's enabled state.

One edge case in the shared appRows matters. The current version grabs the RecyclerView once, before waiting. If the view isn't inflated yet, which is likely on the app-list screen after the credential hand-off, the lambda would throw on a null list. The shared version should look the view up inside the wait condition and treat a null list or null adapter as "not yet". Then it fetches the view again to return the rows. The count check stays an exact equality, so a list with extra or missing rows still fails the assertion instead of passing quietly.

The same rewrite applies to BootWizardGuideTest and AllowedAppListTest's setUp, which keeps its extra setDeviceSecure(true) after the shared device call. The tests themselves are the check here. The first-run flow must still allow exactly alpha and beta after picking rows 1 and 2, with time_2 and the confirmed distance prompt. The boot wizard must still hand back with the NEXT action. Running the classes in one JVM and in different orders should show whether the feature flag leaks now that the @After is gone.